The Weapon class uses field names that do not say what the values mean. For missile weapons, `variant` holds a slot and `power` holds a count of rounds. For shot weapons, `lifetime` is really an energy cost. Anyone reading the combat code has to guess at the meaning. The fields should be renamed to match their meaning, and cloning and construction should behave exactly as they do now.

Weapon has two constructors. The generic shot constructor stores cooldown, damage, speed, lifetime, shotName and extra. The missile constructor stores cooldown, variant and power, sizes slotCounts, and switches on variant. clone() picks between them by checking variant>=0. The field names do not describe their use. variant acts as the missile slot index and stays -1 for shot weapons. power is the missile ammo. lifetime is the energy a shot costs. I am renaming the fields to missileSlot, ammo and energyCost, since other code is also being moved to readable names like Color and Vec3. I am leaving the constructor parameter names as they are. Renaming them would widen the edit without helping callers, and the assignments map each one across clearly. The -1 default for shot weapons stays, so the missileSlot>=0 test in clone() still sends missiles and shots to the correct constructor.

These are public fields, so every outside read of variant, power or lifetime has to change too. The HUD, SpaceGame and the ship code probably touch them, and each use still needs checking. A test should clone both kinds of weapon. It should confirm that missileSlot, ammo, energyCost, speed, damage, shotName and extra carry over, and that a shot weapon keeps missileSlot at -1.